When login fails because of a network problem or a response that cannot be parsed, the progress dialog just closes and nothing else happens. The user is left unsure whether anything went wrong. Each of these failures should show a short message that says what happened.

Right now the login request's error handling catches JSONException, ClientProtocolException and IOException. In each case it cancels activity.progressDialog and prints the stack trace. Nothing reaches the user. Server-side refusals, such as missing superuser rights, already get a Toast, so these silent paths are the odd ones out. I'll add a short Toast after the dialog is cancelled in each catch, using activity.context like the existing messages. The two transport failures, ClientProtocolException and IOException, share one network-error string. The JSON failure gets its own parse-error string, because that tells the user it is the server's reply that is bad, not their connection. Both strings, message_network_error and message_parse_error, need to go into the string resources, probably in every locale the project ships.

The existing test forces an offline login by pointing http.proxyPort at 1. It should now wait until the latest toast equals the network-error string. It should still assert that the dialog is closed and that no activity is started. The parse-error path is probably harder to trigger in a test, so it may stay untested for now.